The type dispatcher for Java class expressions in the transformation language throws a NullPointerException when its collection-type "is present" checks are called before any value has been stored. The Optional fields holding the current MCCollectionTypesTR pattern, replacement, negation, list, opt and interface nodes start out null. So asking whether, say, a generic type pattern is present fails instead of answering false. Each of these fields should report "not present" from the moment the dispatcher is constructed, so callers can query or reset it in any order without crashing.

The dispatcher keeps one Optional-typed field per node kind it can hold for the collection types transformation grammar. These cover the _Pat, _Rep, _Neg, _List and _Opt variants of ASTMCGenericType and ASTMCTypeArgument, plus the interface types ASTITFMCListType, ASTITFMCOptionalType, ASTITFMCMapType and ASTITFMCSetType. Each field has an isPresent method that calls isPresent() on the field directly, and a getter that checks isPresent first. Each also has a reset method that assigns Optional.empty(). The declarations themselves have no initializer, so on a fresh instance every field is null.

That is the cause. An isPresent query on a dispatcher where nothing has been set, and where reset has not yet been called for that kind, dereferences null. The getters route through isPresent, so they fail the same way. An Optional field should never be null, and the code plainly treats these as if they were always initialized: the reset methods set them to empty rather than null.

The simplest fix that matches that intent is to give each declaration the initializer Optional.empty(). That is what reset already assigns, so a fresh dispatcher behaves the same as one that was just reset. I could instead add null guards inside each isPresent method, or call every reset from the constructor. Guards would spread the null case through every accessor and leave the field in a state the type is not meant to have. Calling resets from a constructor would do the same thing less directly, and it would be easy to miss a field when new ones are added. Field initializers keep the default next to the declaration, which is where the pattern is easiest to repeat.

I am only touching the collection-type fields here. The class probably contains similar fields for other grammars it implements handlers for, and those still need a look to see whether they share the same uninitialized declarations. I should not assume they are fine. Behavior once a value has been set is unchanged, because the setters overwrite the field and the getters already check presence. The getters' else branch, which presumably logs an error or throws when the value is absent, now gets reached cleanly instead of being pre-empted by a NullPointerException.

One edge case is a setter that might wrap its argument with Optional.ofNullable or Optional.of. That behavior is separate from this fix, and the initializer does not change it. Another is subclassing: a subclass constructor that reads these fields before setting them now sees empty instead of null, which is the intended behavior.

A test should construct a new dispatcher and assert that every one of the collection-type isPresent methods returns false without throwing. It should then set a node through the handler path or setter, check that isPresent becomes true and the getter returns that node, and reset it and check that isPresent is false again. Covering each of the fourteen fields, or iterating over them, guards against a future declaration being added without an initializer.